When upload parameters carry only a region, the uploader builds an http endpoint; it should use https. Also, after reporting an error to the callback, the upload methods keep running, which can mean a second callback or further work after failure.

In applyParams, when response.endpoint is blank and response.region is set, endpoint becomes "http://" plus the region plus ".aliyuncs.com". I want the same fallback with an https scheme, and nothing else in that method changes. Separately, two upload paths call callback.onError, one with an empty LinkedHashMap and one with the init_fail string, but then fall through. The first goes on to build resultMap and reset uploadIndex. The second reaches the filePath length check and whatever upload work follows.

The fix is to return straight after each error branch, whether or not a callback exists. Returning only inside the callback null check would still let execution continue when no callback is passed. Callers that already guarded against these states probably aren't affected, but that needs a look. Tests should check three things: a region-only response yields an https endpoint, each failing precondition triggers exactly one onError, and no upload is attempted afterward.